The login screen's data-binding class does not line up with the data binding and AppCompat library APIs. Its constructors, its casts for the included title layout, the hookup of that title to its parent, the eye-icon drawable lookup and the pass that runs pending bindings all point at types and members with unclear names. The class is hard to read and probably does not build against the real libraries. The login binding should use the libraries' normal public types and calls. The sibling screens (coupon list, record, image pair) need the same cleanup.

Right now `LoginBindingImpl` takes its binding component as an `a.k.e_2` in both constructors. It casts slot 4 of the bindings array to `公共标题栏数据绑定基类类` to get the included title layout, and `onFieldChange` and `onChangeTitleLayout` use that same type. To link the title to this parent it writes `titleBinding.v = this` straight into a field. The eye icon's drawable comes from `a.b.b.a.a_2.b(context, drawableId)`. At the end of `executeBindings` it calls `this.titleLayout.l()`. None of these names says what it does, and I don't trust that they match the public API of the data binding library.

Each of these has a clear counterpart in the library, so I'll map them one to one:
- The component parameter becomes `DataBindingComponent`.
- The title type becomes `TitleLayoutBinding`, which `ImagePairBinding` already uses for the same include.
- The drawable lookup becomes `AppCompatResources.getDrawable`.
- The link to the parent goes through `setContainedBinding`.
- The final propagation goes through `executeBindingsOn`.

I could keep the field write and just rename the field. I'd rather not. `setContainedBinding` is the protected helper that `ViewDataBinding` provides for exactly this, and it's probably the only supported way to set the contained parent. Calling `executeBindingsOn` rather than an unnamed method on the child keeps the included layout's rebind going through the base class's usual path.

The behaviour around these calls should stay the same:
- The null guard on `titleBinding` stays, so a layout variant without the include still works.
- The `else` branch that sets the drawable to null when the eye state isn't dirty stays.
- The literal `drawableId` values stay as they are.

I'm only changing how the drawable is resolved, not which one is picked. The dirty-flag handling in `onChangeTitleLayout` (fieldId 0 sets 0x1) doesn't change either. The imports grow to cover `AppCompatResources` and `DataBindingComponent`.

The same pattern shows up in the other binding classes:
- `CouponListBindingImpl` and `RecordBindingImpl` have the same constructor, cast, parent-link and execute calls.
- `RecordBindingImpl` also sets text through an unclearly named helper, which should become `TextViewBindingAdapter.setText`.
- `ImagePairBinding` uses unclear names for its included-layouts holder and the `mapBindings` call.

I'll update those together so the whole set is consistent. Any other binding classes that still use these names need a look too.

For tests, I want these pinned down:
- Inflating the login layout produces a `LoginBindingImpl` whose title binding has this binding as its contained parent.
- Running the bindings also runs the title's pending bindings.
- Toggling the password-visibility state resolves a real drawable for the eye icon and sets it.
- A change on the included title marks the parent dirty through `onFieldChange` with local field id 0.